The mandatory-subtype rule for founded_item builds its list of expected subtype names from the schema name "CATALOG_DATA_INFORMATION_AND_SHAPE_REPRESENTATION". That is the wrong schema. The entities it means, composite_curve_segment, surface_patch and view_volume, live in the MIM schema, so the qualified names probably never match what instances report. The rule then gives wrong results. The prefix should name the MIM schema, "CATALOG_DATA_INFORMATION_AND_SHAPE_REPRESENTATION_MIM". It should also be resolved the way the rest of the generated rule code resolves schema-qualified type names, so that founded_item validation reports correctly on real data.

Right now the rule's init fills expr_0, an aggregate of strings. Each string is made by concatenating a schema prefix with a dotted entity name: ".COMPOSITE_CURVE_SEGMENT", ".SURFACE_PATCH" and ".VIEW_VOLUME". The prefix is set as a plain string, "CATALOG_DATA_INFORMATION_AND_SHAPE_REPRESENTATION". The code then collects every CFounded_item instance into expr_1 and probably checks each instance's type names against expr_0. The trouble is the prefix names the ARM-level schema, not the MIM schema that defines these geometry entities. A qualified name built from it probably never equals any type name an instance carries, so the subtype check misfires.

The fix is to use "CATALOG_DATA_INFORMATION_AND_SHAPE_REPRESENTATION_MIM". I pass it through the overload of Value.set that takes an extra "*" argument ahead of the name. I am inferring that this overload treats the string as a schema name to be resolved, so the prefix ends up matching whatever form the type-name lookup produces. I have not checked that overload, so I should look at Value.set and confirm what the "*" marker does. I am not just fixing the literal with the plain set call, because if type names are normalised or mapped at runtime, a bare literal could still miss. The entity suffixes stay as they are, and so does the expr_1/s iteration.

All three members need the same prefix. A mix would make some subtypes pass and others fail. It is likely other generated rule classes for this schema hard-code the same non-MIM prefix, so they are worth a look, but this is the only class I am changing. For a test, I would build founded_item instances that are also composite_curve_segment, surface_patch or view_volume. The rule should accept each of them. A bare founded_item with none of those subtypes should still be flagged.